Two Dropbox flows need to be reliable. If a download fails, a file of the same name already in Downloads must stay exactly as it was, not be emptied or replaced. Copying or moving a Dropbox folder to internal storage must bring over every file, even when Dropbox returns the folder listing across several pages. Otherwise users silently lose data.

The Dropbox test downloads notes.txt into the public Downloads folder and checks its text and the toast with its path. It never checks a download that fails. The copy/move test takes notes.txt with copy and Reports with cut, but Reports holds only q1.txt, so the listing always fits in one page. A download that probably opens the target file before the transfer succeeds would truncate the existing copy when the server errors. A folder walk that probably reads only the first listing page would copy part of the folder, and a move would then delete the rest from Dropbox. The fix is probably to write the download somewhere temporary and replace the target only on success, and to keep requesting pages until the listing is complete. Those are guesses about the production code that I still need to check.

To pin this down, I delete notes.txt from the fake store, tap the row again, wait, and assert that the Downloads copy still reads "hello". For paging, I set the fake server's pageSize to 1, which it may need to support. I add Reports/q2.txt and assert that both q1.txt and q2.txt arrive, while the existing assertion still requires Reports to be gone from the store after the move.